The comments in the empty experience jar item describe behaviour in terms of opaque method names (func_225608_bj_, func_184812_l_, func_70441_a), not in terms of what they mean. One method signature also uses a fully qualified World type that is already imported. We want the comments to say plainly what happens: sneaking, creative mode, no inventory room. The code should read consistently so the item's logic is easy to follow and maintain.

In the use handler, the comment above the early return says the action "does nothing unless func_225608_bj_ is true." It restates the call instead of explaining it. From context, the guard means the player must be sneaking. The next comment says the same thing about func_184812_l_, where the meaning is that creative-mode players skip the FILL_COST experience check. In giveOrDrop, the comment says the stack is dropped "if func_70441_a reports false." The useful fact is that the inventory had no room. I'll rewrite these three comments in gameplay terms. The calls themselves keep their current names, because changing them would alter behaviour and is out of scope. The tooltip override (func_77624_a) spells out net.minecraft.world.World, but the use method already refers to plain World, so the short form is fine there and matches the rest of the file.

Nothing about behaviour changes. The sneak check, the creative bypass, the 20-point FILL_COST threshold, the not-enough-experience message and the drop fallback all stay as they are, so there is no new test to write. A compile plus the existing tests should be enough. The same cleanup goes into the guide screen, which gets an Items import and a clearer parameter name for changePage. Other places that still use fully qualified names probably deserve the same look.